The shared callback object ResultObserver still declares that it implements CallbackToFutureAdapter.Resolver, and it imports androidx.concurrent.futures for that. The Resolver role looks unused. The class should drop it and the dependency, matching the same cleanup in the sibling ResultCallbacks class.

ResultObserver is a shared callback object whose classId picks which screen's handler runs on target. It implements a long list of interfaces: Function, ActivityResultCallback, Observer, Consumer, OnFailureListener, and also CallbackToFutureAdapter.Resolver, which is the only reason for the androidx.concurrent.futures import. The Resolver role probably no longer has a caller. ResultCallbacks is getting the same cleanup, so keeping it here would leave the two classes inconsistent and keep a library dependency alive for nothing. I drop the interface from the implements clause and remove the import.

I still need to check that no code passes a ResultObserver to CallbackToFutureAdapter.getFuture. Any attachCompletion method in the class also needs a look: without the interface it becomes dead code, and an @Override on it would stop the build. Once nothing else uses androidx.concurrent.futures, the build dependency can probably go. There is no new behavior to test. A compile and the existing callback tests should confirm that the remaining interfaces still dispatch by classId.